The lookup screens work, but the code is hard to follow because names say the wrong thing. The spinner row's "name" field actually holds the dialling code, and its "image" field holds the country name. The activity field called "selectedCountry" stores a code. Methods named "showIntAdd" show no ad: one builds the details intent and the other opens the map. There are also typos such as "Cotainer" and "filterJASON", and a few redundant lines. Please rename things so they mean what they hold or do, with no change in behaviour.

The spinner rows are built from a two-field class whose fields are called name and image. The class's own comment admits that name holds the dialling code and image holds the country's name. Everything downstream inherits that confusion. In LocationActivity, onItemSelected stores getName() into selectedCountry, so a field named for a country carries a code like "+1". The adapter puts getName() into the code view and getImage() into the name view. The search button calls showIntAdd(), whose own comment says it only validates the field and builds the DetailsActivity intent. A separate method of the same name in DetailsActivity opens the map.

The cause is naming, not logic, so I want a pure rename with behaviour held fixed. I'll rename the class's fields and getters to code and country, with getCode() and getCountry(). In LocationActivity, selectedCountry becomes selectedCode and the local countryName becomes code. Its showIntAdd() becomes buildDetailsIntent(), and the comment drops its "despite the name" caveat. In DetailsActivity, showIntAdd() becomes openMap() and filterJASON becomes parseJson. The banner container local is misspelled in both activities, so I'll fix it in both. Pojo's getLine_type() becomes getLineType(). The callers of getLineType probably sit in DetailsActivity and still need a look.

I could also rename the intent extra "selected-country" and the "selected country" log tag to match. I'm leaving both as they are. The extra key is a string contract with DetailsActivity, which probably reads it under that exact key. Changing only one side would silently break the prefix, and the key is out of scope for a readability pass. The String.valueOf(selectedCode) call also stays exactly as it is. How a null selection should be handled is a separate question from naming.

There are a few small cleanups along the way. LocationActivity looks up R.id.simple_spinner into a local, and its comment says this is the same view as mCountrySpinner. I'll attach the listener and adapter to mCountrySpinner directly. That only holds if initComponent() assigns mCountrySpinner from that same id before this code runs, which I need to confirm. In DetailsActivity, initComponent assigns countryNameDetailTv twice, so one assignment goes. In openMap, the check that getText().toString() is not null comes after .equals("") has already been called on the same string, so it adds nothing and can go. In the adapter, the raw ArrayList becomes ArrayList<Model>, which removes the cast. The spinnerValue = null just before the real assignment is dead, so it goes too. The adapter comments get reworded around getCode().

The instrumented test calls getName() and getImage() on the spinner rows, so it must move to getCode() and getCountry() or it won't compile. It finds the spinner by R.id.simple_spinner. That still works as long as mCountrySpinner is that view, which is another reason to verify the lookup in initComponent. Any other callers of the old getters, of getLine_type, or of filterJASON need a project-wide search.

Tests should pin down that nothing observable moved. Picking a row must still put that row's code, as shown in the code column, into the "selected-country" extra along with the number. An empty number field must still set the error and leave the intent null, so pressing search starts nothing. The map button must still open MapActivity only after a result has filled the country view. The existing lookup test, once updated to the new getters, should select rows and pass the same way it did before.